The suite 2 code in RewardScreen has names that mislead readers. Suite 1 and suite 3 each have one paint entry point named after the suite, but suite 2's entry point has a different name. Meanwhile the plain suite 2 name belongs to the helper that draws only the unit-selection list. The state 6 painter and its key handler are called "result" and "intro", but state 6 is the preview shown before a purchase. I want names that say what each method does, with the comments kept in step, and no change in behaviour.

In RewardScreen the main paint switch calls paintSuite1 and paintSuite3 for cases 1 and 3, but for case 2 it calls paintSuite2Group. That method switches on suite2State. State 0 draws the equip intro. State 1 calls paintSuite2, which draws the "RMB.suite2" heading and the seven unit rows. State 6 calls paintItemResult, which draws pendingItem and the go-on and back buttons. On the input side, state 6 goes to handleSuite2Intro. Its own doc comment says it handles the preview state, where -7 goes back to unit selection and -6 starts the purchase.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. The name that should mark the suite's entry point is taken by a sub-screen. The state 6 painter is called a "result", but it shows an item before it is bought. The state 6 handler is called an "intro", yet state 0 is the real intro screen, drawn by paintEquipIntro. Someone reading the case 6 branches has to learn that three different words all mean the preview.

I want to fix this by renaming only, not by reshaping the code. The dispatcher becomes paintSuite2, matching the other suites. The list painter becomes paintSuite2Select. paintItemResult becomes paintItemPreview, and handleSuite2Intro becomes handleSuite2Preview, which matches the doc comment that already says "preview state". I could fold the dispatcher into the main switch instead. I'd rather not, because keeping a per-suite method is the pattern the other suites follow.

The main trap is the order of the renames. The old paintSuite2 and the dispatcher have the same parameter list (Graphics, int, int, int). So the list painter must get its new name before the dispatcher takes the freed one. Otherwise there are two methods with the same signature, and the class would fail to compile with a duplicate-method error. All four methods are private static, so their callers should all be in this class, though a quick search is still worth doing. Two comments in the key-5 and key-8 handling say the seven rows and the bound 6 match paintSuite2. Those must now say paintSuite2Select, or they would point at the dispatcher. The note that pendingItem is set before any move to state 2, 3 or 6 stays accurate.

Behaviour should be the same as before. A check should confirm that each suite2State value still draws the same screen: state 1 shows the seven rows, and state 6 shows the pending unit with both buttons. In state 6, -7 should still return to state 1 and -6 should still lead to the purchase. It is enough for the class to compile cleanly with no duplicate-method error.